The theme-coloured TextButton wrapper gives callers no control over how its label is aligned. Instead it requires a maxLines count. Label alignment is what callers need to set, so the button should take a text alignment in place of the line count and apply it to the label. Its colours, shape, underline and padding should stay as they are.

Today the TextButton wrapper takes a required maxLines: Int with no default and passes it straight to RowTextContent2. That helper draws the label with the given modifier, decoration, style and enabled flag. The caller has no way to set alignment; the line limit can be tuned, along with the label's modifier, decoration and style. I'll replace maxLines with a required textAlign: TextAlign, import TextAlign, and forward it to RowTextContent2 in the same argument position. I'm swapping the parameter rather than adding one next to it because a line count the caller has to supply is not what this button needs. Keeping both would just make every call site pass a value it doesn't care about.

RowTextContent2 has to accept a TextAlign in that slot, so its signature probably changes too, and I'll check that. Without maxLines, any line limit now comes from whatever that helper does by default. That needs a look for long labels. Because textAlign has no default, every existing TextButton call that passes maxLines must be updated, and I need to find them all. The preview now points at ComposableLambdas4.buttonContent instead of previewContent, so that lambda has to exist. A test should check that the alignment passed in reaches the rendered label, and that enabled and disabled colours are unchanged.